The parameter names in the driver main screen's Model and Presenter contract no longer describe what the methods actually send. Coordinates are labelled lat/lng in several places where the real fields are PhoneLng and PhoneLat, in that order. Cancel, travel, fast-node, out-car, change-car and default-value calls carry names from an older API. Several doc comments exist only to warn about these mismatches. Anyone wiring a caller can easily pass values in the wrong slot, especially two doubles that compile either way. The contract should name every argument after the field it really fills.

Today the contract reads like a different API from the one the implementations call. getOrderCancleModel declares orderType, submitDict, memo, lat, lng. The Model implementation takes type, orderId, cancelReason, staffName, phoneLng, phoneLat and writes Type, OrderId, PhoneLng and PhoneLat into the body. The Presenter uses yet another set: Reason, Content, Operate, Lati, Longi. Because Java ignores parameter names when matching an override, all three compile. Each reader, though, sees a different meaning for the same slot. The worst case is coordinates. The contract says lat then lng, while the body is filled lng then lat.

The fix I want is to make the interface the single source of naming. I will use the request field names the Model actually sends, such as PlateNumber, OrderId, NodeCode, OutCarId, MileageUrl, MarkImages, PhoneLng and PhoneLat, plus DeviceId, StartTime, EndTime, DataOrigin for travel data and FieldName/Value for defaults. I will keep every type and every position exactly as it is. Reordering the parameters to fix postSubmitFastNode's old lat/lng versus lng/lat note would be the alternative. However, every implementation and caller would then have to move together, and two adjacent doubles would swap silently if one were missed. Renaming both sides to PhoneLng, PhoneLat makes the contract state the order the Model already uses. The "Same 26 parameters, in the same order" note on getSubmitFastNodePresenter then becomes true instead of a warning. The same applies to PostToReturnCarPresenter, whose lcoationX/locationY become phoneLng/phoneLat to match getToReturnCarModel.

Several doc comments exist only to explain a mismatch. Examples are carId versus companyId on getCompanyPresenter, orderType versus orderId on DefaultValuePresenter, carId versus loginToken on the grab call, and speed as String versus int. Once the names agree, these comments are wrong or pointless, so they go. The comments that describe real behaviour stay and get reworded with the new names. These include presenter-only arguments echoed back to the View: Type for getRealCheckInfoPresenter, Operate for getChangeCompany, id for getTravelData's drawTravel, allOrderSize and Type for the task page list, and Type for the fast current node. getTravelData's note now says id sits fourth, before DataOrigin.

Some renames change what a position means rather than just its spelling, so they need care. setDefaultOrderCarType on the Presenter goes from UserCode, json, msg to Type, FieldName, Value. The extra, Presenter-only argument moves from last to first. ApplyChangeCar goes from carId, orderId, reason, picUrl, newCarId to orderId, newCarId, plateNumber, changeTime, reason. getOrderOtherUserIdBean now carries Type, Name, Phone. All of these are String-only, so nothing breaks at compile time. For each one I still need to check that the Model body and every call site already pass values in the order the new names claim. For setDefaultOrderCarType and ApplyChangeCar, that check is not optional.

The implementations also need matching renames. NewDriverMainPresenter needs this for getAddCarBindPresenter, getOrderCanclePresenter, getOrderOtherUserIdBean and getTravelData. NewDriverMainModel needs it for getOrderCancleModel, where staffName becomes operation in both the signature and the routing comment. The remaining overrides in both classes should be brought in line the same way, so no stale name survives in an implementation. The grab call keeps lat, lng on both sides. I am not touching that pair, but its real order probably deserves the same check later.

Because this is a pure rename, a test should pin behaviour that the old names obscured. getOrderCanclePresenter must pass its fifth argument into PhoneLng and its sixth into PhoneLat, and echo operation to returnMyOrderCancel. getTravelData must send DataOrigin and PlateNumber to the Model and hand only id to drawTravel. getOrderCancleModel must route exactly "司机取消订单" and "司机拒绝接单" to Order_Driver_Cancel, and anything else to GWC_PostCancelOrder.